The transaction-submit action no longer compiles against the renamed callback and link-drill manager APIs the rest of the code now uses. It should build again and behave as before: close the overlay, run the follow-up action with the same options, and link-drill to the destination.

Right now, once the overlay is hidden, the action calls `dispatchAction` on the callback. It passes the current dossier and an options map: `link_drill` false, `manipulation_type` from `getLogName()`, and `track_item_name` "Subsequent Action". After that it calls `setNonBlocking(true)`. On the drill path it reaches the manager through a lowercase `instance` field. Both names have been renamed in the shared code, so this file is out of step, like the other call sites being brought in line. The fix is to call `executeWithOptions` and use `LinkDrillManager.INSTANCE`. The arguments and the order of calls stay exactly the same.

For the options map I'm giving `ImmutableMap.of` the explicit type arguments String and Object. The values mix a Boolean with Strings, so without the witness the inferred value type is probably some intersection type. That may not match a `Map<String, Object>` parameter. Spelling it out avoids leaning on inference. A test should check that the callback gets exactly these three keys and values, and that `setNonBlocking(true)` still follows. On the drill path it should check that `linkDrillWithManipulation` still receives the target, the destination, `hasPrompt`, `reexport` and the callback.